Screens that open the customize-add form pass their intent extras as hand-typed string literals such as "entityId", "formId", "title", "ExtraData" and "vcarddata". Every caller repeats the same spellings, so one typo or a renamed key silently drops data on the receiving screen with no compiler warning. The contact list's add-new-contact paths, both the business-card scan path and the plain add path, should use keys defined by the receiving activities. That way the key names live in one place and mismatches show up as build errors rather than as blank forms.

Today BCContactListNewActivity builds two intents with literal keys. After a business-card scan it opens BCContactVCardAddActivity with "icon", "vcarddata", "carOrcParam", "entityId", "title", "formId" and "ExtraData". The plain add action opens CustomizeAddActivity with "entityId", "formId", "title" and "ExtraData". The receiving activities read these keys on their side, and nothing ties the two ends together. A typo on either side only shows up at runtime, as a missing title or an empty form.

My plan is for CustomizeAddActivity to own constants for the shared keys: TAG_ENTITY_ID, TAG_FORM_ID, TAG_TITLE, TAG_ENTRADATA and related ones. BCContactVCardAddActivity gets TAG_VCARDDATA. Every sender then references those constants. Since BCContactVCardAddActivity gets the customize keys here, it probably reads them through CustomizeAddActivity too, but I should confirm that. The constant values have to stay exactly the old strings, "ExtraData" included, despite the odd TAG_ENTRADATA spelling, so that any reader I don't convert keeps working. I'm leaving "icon" and "carOrcParam" as literals for now because no constant is planned for them yet.

The same substitution is needed in the other senders: ContactSelectFromPhoneActivity, TemporaryListActivity, EntityReturnMoneyListActivity and any remaining ones. The receiving getExtra calls should switch to the constants as well, or the duplication stays. A useful test starts each add flow from the contact list and checks that the target activity gets the entity id, form id, title and extra-data map. For the scan path it should also check that the vCard payload arrives intact.